Across the app, code checks whether a server reply succeeded by comparing `result.statue` against a bare literal 1. The evaluation screen does this too. The success code should be named in one shared place so the checks read clearly and stay consistent.

In ConEvaluateActivity's post-execute handler, a null result only closes the dialog. A non-null result with `statue == 1` shows "评价成功", sets result code 111 and calls `back()`. The literal 1 is a magic number. The comment has to explain it, and the same comparison is repeated in many activities, fragments and UpdateManager. If the meaning of the code ever changes, every copy has to be found by hand.

I reference a shared constant, `Statue.SUCCESS` in the api package, and import it here. A local constant per class would just scatter the magic number again. Behaviour has to stay identical, so the constant must equal 1 and the comparison stays an int equality. That is worth confirming when the constant is defined. The same swap applies to the other callers, including the `!=` form in PysicalRecordsFragment. A test should pin down that statue 1 still triggers the success path and result code 111, and that any other value does not.